In the system message list, rows whose status is "0" are drawn with a grey title and the content background. When I scroll, rows with other statuses sometimes also come up grey with that background, even though nothing about them should change. It seems to happen when a row picks up a view that was just used for a status-"0" message. Each row should look right for its own status: status "0" rows styled grey, every other row in the layout's normal title colour and background, however much the list is scrolled.

Right now getView reuses convertView through the ViewHolder. The styling for status "0" sets a grey text colour on item_system_message_title and content_background on message_layout. No branch handles other statuses, so their title and background are never reset. Because BaseAdapter recycles views, a view that once showed a status-"0" row keeps the grey title and that background when it is rebound to an unread or other-status row. That is the cause of the stray styling.

The fix is an else branch that puts the defaults back. I could hardcode a colour and a background resource, but I don't want to guess what the item layout declares, and if the layout changes later those copies would drift out of date. So when a fresh view is inflated, before anything restyles it, I read the title's ColorStateList with getTextColors() and message_layout's getBackground(). I store both on the ViewHolder, and the else branch restores them with setTextColor and setBackgroundDrawable. Keeping the full ColorStateList, not just one int colour, keeps any state-based colours. I use setBackgroundDrawable, which is deprecated, because it works on older API levels. That background may be null, and restoring null is still correct.

One thing still needs checking: whether the same Drawable instance can safely be set again on the same view it came from. It should be fine, since each ViewHolder keeps its own. A test should bind a status-"0" item and then a different status into the same recycled view, and check that the title colour and background match those of a freshly inflated row.